Category appearance values for "detailtext-font-size" and "accessorytext-font-size" only accept whole numbers. A theme that sets a fractional size such as 13.5 fails to load instead of rendering at that size. Both keys should accept decimal font sizes.

Right now, when the category defines "detailtext-font-size" or "accessorytext-font-size", the string from getCategoryAppearance goes through Integer.parseInt. A decimal value like "13.5" makes that throw NumberFormatException, so a fractional size either breaks building the appearance or can't be expressed at all. If the key is missing, the code falls back to normal_font_size, and that path doesn't change. The fix is to parse with Float.parseFloat. That accepts both integer and decimal strings, so existing whole-number themes keep working.

This only compiles cleanly if ca.detailtext_font_size and ca.accessorytext_font_size are float or double fields. I need to check their declarations, what type normal_font_size is, and whether other font-size keys in this class still use Integer.parseInt and should match. A test should check that "13.5" produces 13.5, that "14" still produces 14, and that a missing key still gives normal_font_size.